The row-label test covers the log settings screen and the push notification settings screen, but not the news notification settings screen. That screen's switch rows could lose their titles without any test failing. The test should check the news screen too, as a sibling of the push screen.

The test currently builds LogSettingsActivity and asserts that at least 10 DetailItemView rows have a subtitle text. It then builds SettingsNotificationPushActivity with an intent created from that activity and asserts exactly 8 SwitchItemView rows with a titled switchTitleText. The news notification screen, SettingsNotificationNewsActivity, is never launched. The gap is simply missing coverage. I extend the existing test instead of writing a separate one, because the news screen needs the same log activity as its intent context, which the test already has. That means renaming the test so it talks about notification settings in general, not just push.

For the news screen I follow the push pattern: build the activity with Robolectric using createIntent(log), call ScreenSteps.idle(), and assert an exact count of 6 titled switch rows. An exact count, like the push check uses, catches rows that are dropped as well as rows that lose their title text. I still need to confirm that 6 matches the news screen's layout. No production code changes.